The shared Kotlin text and view helpers the app depends on have changed shape. The bold-fragment span helper now takes its fragments as a variable argument list followed by the color. Device and sheet views expose plain properties instead of setter methods. Several screens, including the subscription list adapter, no longer compile against these helpers. The files that build adapters with the layout-container adapter-delegate DSL also have trouble with its internal delegate class. The app needs to build again with the subscription header and plan rows looking and behaving exactly as they do now.

Right now SubscriptionsAdapter builds the subscription header and each plan row by formatting a string and calling setBoldSpansTextFragments on it. It passes an arrayOf(...) of fragments as the first positional argument and the white color from getColorCompat as the second. The header bolds maxPlanName and preMaxPlanName inside the select info text. It also bolds the history day string in the statistics line and the video day string in the cloud line. Each plan row bolds only the unit word returned by getCorrectDaysMeasure for history, statistics and cloud, not the number.

The helper now declares its fragments as vararg, followed by the color parameter. Kotlin will not accept an Array<String> in a vararg slot without the spread operator. Because the color comes after the vararg, it can only be passed by name. Otherwise the compiler tries to read the integer as another fragment. So every call site has to spread the array and name the color. The same holds in RestrictionsBottomSheet, which uses the grayish color instead of white.

I could drop arrayOf and list the fragments directly. That would compile to the same thing. Spreading the existing arrays is the smallest mechanical edit, though, and it keeps each call recognisable next to its old form. Keeping an overload of the helper that still takes an Array would avoid touching callers. It would also leave two entry points for the same behaviour, so I would rather update the callers. The device holders and SirenBottomSheet have the same kind of fallout. setDevice, setItemsFactory and setColor become assignments to device, itemsFactory and color. getParent and getLayoutId become overridden parent and layoutId properties. Those files get the same treatment.

This file also defines its rows through the layout-container delegate DSL, as the device adapters do. The comment I am adding records that DslLayoutContainerListAdapterDelegate is internal in adapterdelegates4-kotlin-dsl-layoutcontainer. Building these adapters probably ends up referencing that internal class. The practical choice is a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus a comment explaining why. Forking the library or rewriting the delegates by hand would be far more work. The suppression has to sit above the package line to apply to the whole file. It also hides other visibility errors in these files, so I am keeping it to the files that need it.

The behaviour must not move. The fragment order for the header stays maxPlanName then preMaxPlanName. The bolding still depends on the fragments appearing unchanged in the formatted string, which the existing comment calls out. The header still builds its day strings as the raw count plus the days word, so a count of 1 keeps reading as "1 days". I am not fixing that here. The rows still bold only the measure word, and none of the surrounding visibility logic such as tvPopularLabel changes. An empty vararg is not a concern, because every call passes at least one fragment.

A test should format each header and row string for a sample item. It should check that bold spans cover exactly the expected fragments, with the white color applied. It should also check that the plan rows bold the unit word but not the number. A similar check on RestrictionsBottomSheet would confirm the grayish color still lands on the target name. Beyond that, a full compile of the app module is the main proof that every caller of the changed helpers and view properties has been updated.